The enemy test watches for the first thrown stone whose course will meet the landed player, but it decides this with its own vertical-overlap arithmetic. That can disagree with the game's real collision check, so the test may follow a stone that never hits, or skip one that does. The choice should match the game's hit detection.

Right now the predicate in the first waitFor projects the stone's height at the player's x from its velocity: ishi.y plus the remaining horizontal distance times Yspeed/Xspeed. It then counts a hit when twice the gap to pl.y is below pl.ny + ishi.ny. That only compares heights and treats both boxes as centred on their coordinates. If the game tests hits another way, for example with an offset or a differently sized player box, the test can pick the wrong stone. The distance wait and the timing of the zizou click that follow would then rest on a stone that misses.

I'd rather ask the player's own atariHantei than tune the arithmetic to copy it. I pass the projected point, pl.x with the extrapolated y, plus the stone's nx and ny. The check then probably follows the game's collision rule and keeps following it if that rule changes. The projection is unchanged, including the division by ishi.Xspeed, and the ishi.isEnabled() && ishi.x > 200 guard still runs first. The test should still show that the stone it watches is one that really reaches the grounded player, whether it was thrown before or after landing.